The camera activity leaves the accelerometer listener registered when the screen is destroyed without a photo having been taken, for example when the user backs out. The sensor keeps feeding a capture helper that no longer matters, and the system keeps that activity alive. Separately, if saving the picture fails, the error is only logged. Unity never hears about it and the camera screen stays open. The listener should be stopped whenever the activity goes away. A failed save should be reported to Unity and should close the screen. The output file should always be closed.

Right now the ImageCapture instance is a local variable inside the setup code. It is passed to CameraHolder as the error callback, and the accelerometer is wired to feed it through sensorManager. Unregistering probably happens only on the path where a picture is taken. onPause closes the camera, but nothing stops the sensor listener if the activity ends another way. Because the instance is local, no lifecycle method can reach it to unregister it.

My fix is to keep the ImageCapture in a field and override onDestroy so it calls sensorManager.unregisterListener on that instance before super.onDestroy(). I'm choosing onDestroy rather than onPause because onPause already handles camera release and may run at times when the tilt reading is still wanted. The tilt at the moment of the snap has to be available, so tearing the sensor down on every pause could lose it. Unregistering a listener that was already removed after a successful snap should be harmless, but I should check that the field is always assigned before onDestroy can run. If setup bails out early, the field could be null.

In the save path, the FileOutputStream is opened in a plain try and may not be closed on every route out. Switching to try-with-resources closes it on every exit. The outer catch currently only logs. I'll make it also send a "photoFailed" message through CameraPlugin.instance().UnitySendMessage with the exception's class and message, then call CloseActivity() so Unity isn't left waiting. The test should drive the activity through pause, stop and destroy after a flow, then assert that the shadow SensorManager has no listeners left.